Every composable lambda case in this button-content class wraps its receiver in a redundant `(Object)` cast before the `g5.j_2.e` null check. The two layout cases do the same for the composite key hash passed to `g5.j_2.a`. These casts add noise to an already long switch and make the cases harder to read and compare. I want the casts gone so each case reads cleanly. Behaviour must not change: each case keeps its label, null checks still run in the same places, and the recomposition guard around the key hash works exactly as it does today.

The `invoke`-style method is a large switch over a case index. Each case casts `scope` to `x.b0_2` and unboxes `changed` through `Number.intValue()`. It then calls `g5.j_2.e` with the scope and a label string before deciding whether to emit content or skip. Cases 2 and 3 use "$this$SwipeToDismissBox" as the label. Every other case, including the default, uses "$this$TextButton". Cases 2 and 3 also lay out a box and guard a call to `q.G_2.g`. That guard checks whether the composer's `O` flag is set, or whether `g5.j_2.a` reports that `L()` differs from the hash read earlier.

In all of those calls the argument goes through an explicit `(Object)` cast. The scope is already a reference type, and `g5.j_2.e` probably takes an `Object` first parameter, so the cast only widens what the compiler would widen anyway. That holds for the scope arguments. The same reasoning likely applies to the key hash passed as the second argument of `g5.j_2.a`. The casts are pure clutter, and they make the near-identical cases harder to diff by eye, which matters because the comments warn about keeping labels and arguments paired per case.

I could pull the repeated prologue into a helper that takes the scope, the boxed `changed` value and the label. That would shrink the file, but it changes the structure of a method whose cases are documented as deliberately parallel. It also risks mixing up which label belongs to which case. The narrow fix is to drop the casts in place. I keep every label string, every argument order and every branch exactly as it is.

The edge case that needs real attention is overload resolution. Removing a cast is only neutral if `g5.j_2.e` and `g5.j_2.a` have no other overloads that a more specific static type could now select. I still need to look at those methods in `g5.j_2`. If `a` has, for example, a primitive or narrower overload and `getCurrentCompositeKeyHash` is a primitive or a more specific type, dropping the cast could route the comparison elsewhere. It could also change boxing behaviour and therefore the `O || !a(...)` guard. If such overloads exist, I keep the cast on that argument. The null-check semantics of `e` do not depend on the static type, so a null scope still fails at that call. `changed` is still unboxed first, so a null `changed` still throws `NullPointerException` before the check, as the existing comment says.

Nothing else should need to change. The comments stay accurate, because none of them mention the casts. They describe the label split between cases 2 and 3 and the rest, the shared long between cases 2 and 3, and the skip condition `(intValue & 0x11) != 0x10 || !B()`. The `(P.o_2)composer` casts are different. They are needed to reach `B()`, `O` and `L()`, so they stay.

For tests, I want to pin down that each case still passes its own label to `g5.j_2.e`. Cases 2 and 3 should pass the swipe label and every other case the button label, checked for at least one plain case and the default. A null scope should still trip the check. The key-hash guard should still call `q.G_2.g` when `O` is set or when `L()` differs, and should leave the stored value alone otherwise. A build that confirms the same `g5.j_2` methods are chosen would also catch any overload shift.